The host-reference endpoint attribute is identified by a bare -10 in two separate places: where the configuration transformer registers it and where VdiGuestContext pulls the host UUID back out. Nothing ties the two together, so a change to one can silently break host UUID extraction. They should share one named definition.

Right now extractHostUUID in VdiGuestContext looks up key -10 in the attribute map. If it finds it, it removes the entry and returns its value. Otherwise it returns null. The id is produced by AgentToVDIConfigurationTransformer, which adds a fixed VDIEndpointAttribute with id -10 for VirtualMachine "runtime.host". Both sides carry the same bare literal. Nothing but a comment links them, so it is easy to edit one and miss the other.

I'll give the id a name in StaticConfig as HOST_UUID and use it in both the transformer and the guest context. A private constant in either class would not work, because the producer and the consumer need one shared source. Runtime behaviour should stay the same as long as HOST_UUID keeps the value -10. A test should check that an attribute map keyed by the constant returns the host UUID and has that entry removed, and that a map without it returns null. Other places that use -10 still need a look.